The ad module does not build. AdLocalCache obtains its backing store through a cache factory call that no longer fits, and PrivacyValueUpdater cannot reach the privacy-update function because it is private. The module needs to compile again while keeping the privacy flow behaviour unchanged.

AdLocalCache keeps a lazily created AdCache. Today it gets that instance from CacheProviderFactory.hybridCache(cacheId = CacheKeys.localCache). The property delegates, booleanCacheValue and the others, read through that cache. updatePrivacyValue writes the agree flag into _privacyAgreeFlow, and since it is a StateFlow, writing an equal value emits nothing. The function is private. PrivacyValueUpdater, a Function1<Boolean, Unit> in the same package, calls it with a named argument `value`, but the parameter is named `agree`. Both the private visibility and the wrong argument name stop the build.

I am building AdCache directly from CacheKeys.localCache and dropping the factory import. The cache id stays the same, so the stored values should probably still resolve. I still need to check that AdCache's constructor takes the id the way hybridCache did. I am widening updatePrivacyValue to internal, not public, so only callers inside the module can reach it. PrivacyValueUpdater has to pass `agree =`. A test should check that writing the same value twice emits only once.